Two tests in ClientTransportTest each repeat the same boilerplate to capture what a debug client prints: they save System.out, swap in a buffer, run the calls, and restore the stream in a finally block. The duplication clutters the tests and makes further output-checking tests tedious and error-prone to write. I want the capture written once and reused, so each test reads as just the calls under test and the assertions on the printed log, with behaviour unchanged.

Right now debugClientPrintsRequestAndResponseAndStillParsesTheReply and clientsWithTheDefaultHostCallItOverHttps both hold a copy of the same block. It keeps the standard PrintStream, points System.out at a ByteArrayOutputStream, makes the createUser calls inside try, restores the stream in finally, and then reads printed.toString() into log. The first test also declares its CreateUserResponse before the try so it can assert on it afterwards. I'll pull this into a private static helper that takes a Runnable, restores System.out in finally exactly as now, and returns the captured text. Returning the string, rather than letting a callback receive it, keeps every assertion in the test body, which is where it belongs.

The awkward part is the first test, which needs the response back out of the lambda. A local variable captured by a lambda must be effectively final, so I'll hold the response in a single-element CreateUserResponse array and assert on response[0].getUserId(). An alternative is a generic Supplier-based helper that returns both the value and the log, but that calls for a pair type and is more than this needs. Restoring in finally still matters: if createUser throws, later tests must not keep writing into the buffer. The assertions themselves stay as they are, so the tests still pin down the POST line, the request body, the "200 " + REPLY text, the user id of 7, and exactly two https POSTs.